A one-tap download is being added that subscribes to and downloads the chapters of a book that are not yet cached, in catalogue order. It needs to fetch a single chapter's file and record its token, and it must wait for the result. Today that logic exists only inside the chapter loader's background job, where it is tied to decryption and failure callbacks. The download step needs to be usable on its own, with the existing open-chapter flow behaving as before.

At present the Runnable that ChapterLoader submits to its executor does all the work inline. It builds the chapter path from ReadContext.getChapterPath, streams the URL into a ".tmp" file, and renames that file into place. It then calls ReadDrmStore.insert with the token. On any exception it deletes the temp file, calls fail and returns. On success it goes on to decrypt. None of this can be reached without also triggering fail or decrypt, so the new batch downloader, which runs on its own single-thread executor and needs a blocking yes-or-no per chapter, has no way to use it.

I'll move the download-and-store part into a public static method that throws IOException. It depends only on static helpers, so no loader instance is needed. The Runnable will call it, keep its catch-then-fail path and still decrypt on success, so single-chapter opening works the same. I'd rather not copy the stream code into the downloader, because two copies of the temp-and-rename handling would drift apart.

Cleanup changes a little. The temp file is deleted in a finally block. After a successful rename it no longer exists, so the delete does nothing, and on any failure, the rename included, it goes away. The token insert runs only after the file is in place. If it throws, the caller's catch still reports the failure. A test should check three things: a successful fetch leaves the chapter file, no ".tmp" file and a stored token; a failed stream or rename throws, leaves no ".tmp" file and stores no token; and the loader still calls fail or decrypt exactly as before.